The combo box code uses a constant called MAGIC_NUMBER for the pixels added to each popup row's font height. The name says nothing about what the value is for. I want a name that describes its purpose, so readers don't have to trace its uses to understand it.

In ExtendedComboBox, the renderer sets the list's fixed cell height to the font metrics height plus MAGIC_NUMBER, which is 3. A 16-pixel font therefore gives 19-pixel rows. The Javadoc already calls it extra pixels added to the font height for each popup row, so the value is a row-height padding. I'll rename it ROW_HEIGHT_PADDING. Its value and behaviour stay exactly the same, and the field stays private static final. There is no reason to turn it into a configurable setting, because nothing asks for that.

ExtendedList has its own private MAGIC_NUMBER of 3, described only as "Magic number", and it uses it in its insets arithmetic. It gets the same name and a real comment. ExtendedPopupMenu's protected MAGIC_NUMBER of 30 is a different thing: it is a margin kept below the screen height. It becomes SCREEN_MARGIN. That field is protected, so any subclasses referencing it probably need checking. There is nothing new to test beyond confirming that row heights, insets and the popup row limit are unchanged.